When a remote font download fails partway, the registration step still finds a file in the font cache directory and tries to build a typeface from it. The half-written file also stays in the cache and later counts as a valid cached font. Failed downloads should leave no file behind, and the caller should reliably learn that registration failed instead of receiving nothing.

Right now RemoteFileDownloadTask writes the stream into GetFontCacheDir() + mFontName. If anything throws, it only logs the error. The post-execute step then checks whether that path exists, and a truncated file passes that check. So Typeface.createFromFile runs on garbage. If that throws, the catch only logs, and mPxRegisterFontListener is never told anything. The stale file also stays on disk and would look cached on a later run.

I'll add a member flag, mBeDownloaded, that is set only after the output stream is flushed and closed. The register step will require that flag as well as the file existing. Checking file size or some validity test would be an indirect way to tell a full file from a truncated one, so an explicit flag is clearer. In the download catch I'll delete the partial file, guarding on mFontName being non-empty so I don't target the cache directory itself. In the createFromFile catch I'll call OnRegisterCall(false) when a listener is set. One thing I still need to look at is the untouched branch where the file is missing, to see whether it already reports false.

Tests should cover three cases:
- A download interrupted midway: the cache file is gone and the listener gets false.
- A corrupt completed file: it still reports false.
- A clean download: it still registers.